The presenter factories build each presenter and then inject its members through the `MembersInjectors.injectMembers` static helper. The task is to drop that indirection and have each factory call its own members injector directly, so injection order and behaviour read plainly in one place.

Right now `FavoriteCubeListPresenter_Factory.get()` constructs the presenter from its four providers in constructor order: error handler, queue info use case, list use case, delete use case. It hands the result to `MembersInjectors.injectMembers` together with `membersInjector` and returns whatever that helper gives back. The other presenter factories use the same pattern, and one of them even casts the helper's result. I would rather not depend on that helper's return value at all.

I'll build the instance into a local, call `membersInjector.injectMembers(instance)`, and return the instance. That keeps provider order, construction before injection, and constructor exceptions firing before injection. I'll do the same in every sibling factory. Whether the helper is still used anywhere else needs a look. A test should check that the providers are called once each in argument order, that the injector receives the exact instance, and that this same instance is returned.